A client thread that asks for updates can hang forever if the session logs off at about the same moment. The request thread sometimes misses the logoff wakeup and keeps waiting with no one left to wake it. A request for updates should always return promptly once the user has logged off, whatever the timing. Events queued just before the wait should also be picked up without waiting.

Today the update-request path reads the number of queued events in responseData before it takes waitingLock. Only then, inside the lock, does it reset action to ACTION_CONTINUE_WAITING and wait. loggedOff() removes the listeners and assigns ACTION_LOGOFF outside the lock, then notifies under it. If the logoff lands in the gap between the count and the reset, the reset overwrites ACTION_LOGOFF. The notify has already happened, so the thread waits with nothing left to wake it. The same gap lets an event be queued after the count was read but before the wait, and its notify is missed too.

I'll take waitingLock before reading the count. I'll also move the ACTION_LOGOFF assignment in loggedOff() inside the lock, so the check, reset and wait form one step against the notifier. On top of that, the thread only starts waiting, and only keeps looping, while loggedOn is true. A late request after logoff then returns at once instead of blocking. I still need to confirm that loggedOn is cleared before the notify in the logoff path, and that a read under waitingLock sees that write. I chose this over adding a timeout to the wait, because a timeout would only hide the lost wakeup. A test should log off just before and during a pending update request and assert that the request returns. It should also check that an event queued just before the wait starts is returned without blocking.